Teacher display names are resolved by different helpers in different places. This adapter uses UserNameUtils, while the group recommend dialog uses ResponseMapper. The weike info adapter should resolve a teacher's name through the same shared formatter the rest of the weike screens use. Then the row title and the teacher name it passes on stay consistent, and there is a single place to maintain.

In WeikeInfoAdapter the teacher name comes from UserNameUtils.resolveUserName in two places. One is the teacher row binding, which sets holder.name. The other is where teacherName is built from listener.getTeacherInfo(). Both pass userId, userName and nickName plus two empty strings. Elsewhere in the weike module, GroupRecommendDialog is moving from ResponseMapper.resolveUserName to NameFormatter.resolveUserName with the same arguments. Having several helpers with the same name and signature invites drift in how nicknames and fallbacks are picked. So I am pointing both call sites here at NameFormatter. I am not adding a local wrapper, because the point is one shared entry point. The arguments stay exactly the same, including the empty fallbacks. The null check on teacherInfo stays as it is.

I still need to update the import and confirm that NameFormatter.resolveUserName gives the same results as the UserNameUtils version for empty nickName or userName. After that I can check whether UserNameUtils has other callers. A test should pin down that a teacher with a nickName, with only a userName, and with neither gets the same display text as before.